GetuiDialogParams takes the default text for its mention field from a resource class that does not line up with the app's real generated resources. It should read the app's own string resource, as the other core classes do. Then the default mention text resolves correctly and the module builds against the real resources.

Right now GetuiDialogParams sets the mention field's default from AppContext.getString2 with ResIds.string.core_mention. ResIds is an unclear helper class in the unnamed package. The rest of the core code is moving to the app's generated R class from com.seldevex.limi.limi_learn_teacherapp: ApiRequest, ActionSheet, MenuItem, MenuItemDecoration, MenuAdapter and PushDialogParams. So this file should follow. Keeping ResIds here alone would tie it to a class that probably goes away, and the resource ID might not match. I'll drop the ResIds import, import R, and point the initializer at R.string.core_mention. I'm keeping getString2 rather than switching to getString, since only the resource source is at issue.

The initializer stays a field default. A parcel-built instance still overwrites mention with the sent value, as the doc comment says. PushDialogParams now sets actionCode, leftText and hideButtons on this class, so those fields need checking. A test should check two things. A freshly built instance carries the core_mention text. An instance read back from a Parcel keeps the sent mention, not the default.